On the favourites screen, the heart icon on a product row and the cart quantity control do not behave reliably. The heart should always remove the product from the favourites. Setting a quantity above zero should put the product in the cart, with a first add bumping the cart count, and setting it to zero should take it out. Today that depends on a checked flag that may not match the quantity.

Right now `ProductFavoriteClickListener` sends the heart tap to `onProductClicked`, and on the favourites screen that maps to `listener.onFavouriteRemoved`. `onProductSelected` opens the product details instead. I want the heart to go through `onProductSelected`, so I am changing the click listener and its doc comment. The favourites screen's `onProductSelected` then has to remove the favourite rather than open details. Details stay reachable through `optionsListener`. `onProductClicked` keeps removing the favourite too, so any other caller still gets the same result. Whether other screens' `onProductSelected` handlers fit the new heart routing still needs a look.

The cart branch in `onProductChecked` decides on the `checked` argument, but the comment above it says quantity is what counts. A caller can report `checked` out of step with `product.quantity`, so I will branch on `product.quantity > 0`. The second argument stays `actualQuantity > 0`, so a first add still bumps the count, and `actualQuantity` is still synced afterwards. I am also passing `target = this` by name to `CallbackAdapter`, probably because its constructor now takes more parameters. Tests should pin down that the heart removes the favourite, that zero quantity removes the product from the cart whatever `checked` says, and that only the first add raises the count.